The Solr leader connection leaks HTTP connections. Every time the cluster state changes, it builds a new map of per-core Solr clients, but the old clients are never closed, so their connection pools stay open. Also, when several threads ask for a connection before any cluster-state event has arrived, each can build its own map, and the losers' clients are abandoned. Old clients should be cleaned up, and the initial map should be built only once.

Right now `buildConnectionMapFromClusterState` builds an `ImmutableMap` of `Core` to `SolrServer` and assigns it to `m_connections`, dropping the previous map without touching its clients. `getConnection` does an unsynchronized null check and builds lazily. The existing comment even admits that concurrent first calls may each build a map, with the last assignment winning. So every rebuild, and every losing racer, leaves `SolrServer` instances with live HTTP pools behind. I'll make the build method synchronized and keep a reference to the old map. After the new map is published, I'll shut down the old servers. For `HttpSolrServer` I'll shut down its HTTP client's connection manager; for any other type I'll call `shutdown()`. A null old map (the first build) is skipped. In `getConnection` I'll use double-checked locking on `this`, so only one thread fetches the cluster state and builds the map.

The catch is that another thread may still be using a client from the old map when I shut it down, and that request would fail. That needs a look against how callers hold connections, but a rebuild happens only on topology change. I should also confirm `m_connections` is volatile, since double-checked locking relies on that. Tests should cover three things: concurrent first calls build only once, a rebuild shuts down each previous client, and the first build with no previous map doesn't throw.